The creation templates are filed under the wrong tabs. The writing templates such as 工作总结 appear under the first creation tab. They should sit in the second tab group, and the first tab should hold the media-tool templates. The creation screen's action label should show the template's category: 媒体工具 for the first tab and 写作 for writing templates.

Exporting a generated text also writes it to the app's private files directory. It should go to AI_TOOL/text on external storage, the same place the result screen saves to, so users find all saved texts in one place.

Right now the seeded template list starts with the writing templates. 工作总结 is entry 0 in the list the DAO's getAll returns, and it is what the first row of InnerTabFragment1 opens. The creation tests reflect this. openFromTab always clicks into InnerTabFragment1, and requiredFieldsAndWordLimits and historyFlagsAfterGenerateSurviveCollect reach the writing templates at low indices. The export path comes from KotlinUtils.save, which builds the file under MyApplication's filesDir. That is a different folder from the one the result screen uses, so exported and saved texts end up in two places.

The fix on the data side is to reorder and re-tag the seed templates so the media-tool ones come first and belong to the first tab. The writing templates move behind them and into InnerTabFragment23. Going by the new indices, the first four entries are probably the media-tool group. 工作总结 probably moves to index 4 and the poetry template to index 5. The templates that carried the 800, 200 and 12 limits shift down to indices 0, 2 and 3. I prefer fixing the order and categories at the source over having each fragment filter or re-sort. That keeps getAll, the tab adapters and the collect list all agreeing on one order. Each template's category also needs to reach the creation screen's tvAction, so the header says 媒体工具 or 写作.

For export, save writes under the external storage directory plus /AI_TOOL/text. It keeps the title-plus-millis file name and returns the absolute path. Because that folder may not exist on a fresh device, save has to create the parent directories before writing. Otherwise writeText fails on first use. I am not touching how the result screen itself saves. I am only pointing export at the same folder.

The tests need broad index updates. openFromTab gains a tab class parameter, so one test can open a first-tab item and check 媒体工具, then open 工作总结 from InnerTabFragment23 and check both its title and 写作. requiredFieldsAndWordLimits keeps its assertions but swaps indices. The required-field and 500/1000 checks move from 0 to 4, and the 20-character title check moves from 1 to 5. The 800/200/12 limits come from entries 0, 2 and 3. The inputPrompt overrides ("小于300字", "请输入字数") follow their templates to the new indices. historyFlagsAfterGenerateSurviveCollect generates from the writing tab, reads entry 4, and collects from InnerTabFragment23's first row.

Other suites depend on the same ordering. In CreationHistoryTest, the template that was index 5 becomes index 1 and is collected from InnerTabFragment1's row 1. In CollectTest, the star clicked on t23 moves from row 0 to row 5, so the expected collected titles become 公众号文章 then 一周食谱. The poetry flow moves from t1 to t23. I also want a look at any other test that indexes getAll, since more shifts are likely.

The tests should pin down three things. First, which tab each template group appears in. Second, the category label on the creation screen. Third, that the exported file's path starts with the external storage directory followed by /AI_TOOL/text/, while its contents still match the generated result exactly. The path assertion should print the path in its failure message so a wrong folder is obvious.